Two sort branches in FilterPredicate, cases 5 and 14, cast each Pair's second value to LongMathKt before comparing. That type does not fit the values these pairs hold, so the sort is wrong or fails. Both should order pairs by their second value, descending.

In cases 5 and 14 of FilterPredicate's compare switch, each Pair's getSecond() is cast to LongMathKt and then handed to ComparisonsKt.compareValues. The argument order is obj2 before obj, so the sort is meant to be descending by the pair's second value. LongMathKt is an unclear type to cast a pair value to. It probably does not describe the values actually stored, such as counts or scores, and it leaves compareValues without a clear Comparable bound. That risks a ClassCastException or a build failure. The comparison wants only the value's natural order. Nearby code in other comparators casts to a concrete type such as Double. Here I don't know the element type for sure, so casting to Comparable is the honest fit and works for whatever boxed number ends up there.

I keep the obj2-then-obj order so the descending order stays. compareValues already handles nulls. The other cases stay untouched. A test should sort a list of pairs through cases 5 and 14 and check highest-first order, including a pair whose second value is null.